After a successful Facebook sign-in, if writing the user's profile to the database fails (for example, permission denied on users), the sign-in screen should show the error and give the form back. It should not move on to the main screen as though sign-in had succeeded.

The Facebook sign-in test class covers the happy path, where a successful auth result lands on a screen with drawer_layout. It does not cover what happens when the auth succeeds but the profile sync to users fails. I suspect the flow either starts the main activity regardless of the database write or leaves the form disabled with no feedback. The sync runs asynchronously, so the fix probably belongs where the sign-in result is combined with the profile write. A write error should come back to the UI as a message, and the controls should be re-enabled. Navigation should only happen once the write succeeds.

The test needs the fake FirebaseDatabase to fail the users path with DatabaseError.PERMISSION_DENIED. It answers with a valid auth result for Carol and then polls the main looper, bounded, until a toast appears. It should check that the form is back with "Permission denied" and that no activity was started. The helper assertFormBack probably already exists for the other failure cases.